The dependency factory's case 4 hands BankDetailsMapper the app's UserProvider-qualified Json and the container's CurrencyRepository. The mapper has no constructor matching that, so it cannot be built as wired. Separately, parseBankDetails decodes the first resource's attributes as BankDetailsResponse when they hold withdrawal details. Both need to work so bank details are read correctly.

Right now BankDetailsMapper has only a constructor taking a JsonCodec client and a BankAccountMapper. The factory's case 4 resolves Json under the UserProvider qualifier plus a CurrencyRepository, so nothing lines up with it. I'll add a second constructor taking (Json, CurrencyRepository). It wraps the Json in a JsonCodec and chains to the existing constructor with a null BankAccountMapper, since neither constructor keeps the currency repository. I'm choosing this over changing the factory to build a JsonCodec itself because CommissionMapper gets the same treatment: it takes Json and wraps it internally. I still need to check that nothing in the mapper dereferences the BankAccountMapper field on the path the factory's instances take. A null there would throw at runtime.

In the parse, the attributes of data (only the first element) should decode with WithdrawalDetails' serializer and be cast to WithdrawalDetails. That matches what BankDetailsResult's constructor expects as its details argument. A test should build the mapper through the new constructor with the app Json. It should then parse a list reply and check that the details come back as WithdrawalDetails and that a null type becomes an empty string.